The pagination params for the episode use cases are inconsistent. Long-form content passes its link as a generic "baseUrl", and the season flow calls the page "extraPageNumber". Align the naming so every caller builds the param the same clear way and fewer mistakes creep in.

Right now GetAllLongFormContent builds a fully qualified GetEpisodesWithPaginationUseCase.Param from a SeriesItem. It passes the sort order, a Season set to ALL_SEASON_NUMBER together with longContentLinkUrl, the page number, and baseUrl set to longContentLinkUrl. GetEpisodesFromSeasonUseCaseImpl builds its own Param with extraPageNumber. The field names differ between callers, which is probably because the shared param grew without a clear contract. "baseUrl" also doesn't say that this value is the episode link.

I'm settling on one shape: pageNumber everywhere, and episodeLink for the URL. In this file I'll also refer to the type as Param, which probably needs an import. The URL helpers elsewhere become extension-style calls, such as addPageSizeUrlParam on the string, so they need updating too. The Param class itself, and any other places that still use baseUrl or extraPageNumber, still need a look. A test should pin down that long-form content sends longContentLinkUrl as episodeLink, with the all-seasons Season and the requested pageNumber.